The loading dialog helper doesn't build against the shared helpers used elsewhere. It still calls the old in-project spinner factory and style, and the old display helper for dp conversion. Other screens, such as the base activity and the circle progress view, have moved to the spin-kit library's own factory and a common dp conversion. Worse, when an activity is destroyed while its loading dialog is up, the dialog is not actually dismissed, so it can outlive its screen. The dialog should look and size exactly as before, and closing the activity should reliably close its dialog.

LoadingDialogManager builds its dialog in code. It makes a SpinKitView with a cube-grid drawable and white colour, adds a text label with a 16dp top margin, and wraps them in a 150dp square RelativeLayout inside a transparent CardView with a 4dp radius. The spinner drawable comes from SpinnerFactory and SpinnerStyle, and every dp value goes through DisplayUtil.dpToPx. BaseActivity and CustomCircleProgress are switching to spin-kit's SpriteFactory.create with Style.CUBE_GRID and to AppUtils.dpToPx, and the old imports are going away. So this class has to follow. Otherwise it will probably stop compiling, and at best it will keep two routes to the same drawable. I'll import SpriteFactory and Style directly and swap each DisplayUtil.dpToPx call for AppUtils.dpToPx with the same arguments. The sizes and colours stay as they are.

The second problem is in dismissFor. It checks that currentDialog exists, is showing and belongs to the given activity, then calls dismissSafely and clears the field. dismissFor is called from onDestroy. At that point the activity is always finishing, but its window is still attached. dismissSafely probably refuses to act when the activity is finishing, so in exactly this case nothing gets dismissed. The field is still nulled, so the manager loses its handle on a dialog that is still showing. Dismissing directly with dismiss() is correct here because the window still exists. I'd rather not loosen dismissSafely itself, since its guard likely protects other callers that run after the window is gone. I'll leave a short comment explaining why this path differs.

Other callers of dismissSafely and DisplayUtil still need checking so nothing else depends on the removed helpers. A test should confirm three things: calling dismissFor from onDestroy leaves the dialog not showing, it sets currentDialog to null, and a dialog owned by a different activity is left alone.